The fields and accessors in AppConfig have misleading names. The preview thumbnail size is read through getSelectedCategory/getSelectedChannel, and the screen size is stored in maxChannels/pageSize. Anyone reading the code, the tests included, cannot tell what these values mean. The names should say what the values actually hold.

Right now the preview bitmap width and height reach callers through AppConfig.getSelectedCategory() and getSelectedChannel(). TVPlayerApp sets them from the grid item dimension resources, and ChannelManager, PreviewLoadTask, AutoRefreshImageView and TVChannelPreviewView read them. The test in this file builds its preview bitmap the same way and asserts that the reloaded picture's width equals getSelectedCategory(). That reads as if a category index were a pixel width. The grid constants, the local port counter and the screen dimensions have the same problem: threadCount, retryTimes, sequence, maxChannels, pageSize.

I'll rename everything in one pass: getPreviewWidth/Height, gridRows/gridColumns, localPort/nextLocalPort, screenWidth/screenHeight. Behaviour stays the same, so the test only changes which accessor it calls. It should still pin down that a stored preview at the configured size survives the round trip. The cache rejects any other size, so the test must build its bitmap from the same accessors the cache uses. Every caller has to move together, including StreamUrlTest's port seeding. I should also grep the project for leftover uses of the old names.